When an order verification (hexiao) detail page opens from a bad QR or pickup code, the order data fails to parse and the screen stays on its loading overlay. The user gets no explanation. The page should tell the user the code is invalid and close itself.

In getData, the response handler parses the order and fills the view. Any exception in that work, including the NullPointerException that selectButtonStyle's String switch throws on a null status, lands in a catch that only prints the stack trace. The zhezhao overlay is probably still visible at that point, and nothing below the failure gets filled, so the user is left on a half-built, covered screen.

The fix belongs in that catch. It should hide zhezhao, show a toast saying "请扫描正确的二维码/提货码", and finish the activity. I'm not adding a null check inside selectButtonStyle because any parse failure means the scanned code is probably wrong, and the whole screen should be abandoned rather than partly filled. The doc comment on selectButtonStyle currently says the catch swallows the exception, so it needs rewording to say the catch treats it as a failure. A test should feed a response with a null status and check that the toast appears, the overlay is hidden, and the activity finishes.